The e-mail request class enqueues its call with `ApiCallback` and `Response2`, which are not retrofit's types. Its call should use retrofit's standard callback and response types, as the other request classes will, so that it compiles and works against retrofit's Call API.

Today this class builds an encrypted JSON request and enqueues it with an anonymous `ApiCallback<ApiResponseModel>` whose `onResponse` takes a `Response2<ApiResponseModel>`. `responseCall` comes from `create(ApiInterface.class).getResponse(...)`, so it is a retrofit `Call`. Its `enqueue` expects a retrofit `Callback` whose `onResponse` receives a retrofit `Response`. `ApiCallback` and `Response2` are unclear names. I am aligning this class with retrofit's own types rather than keeping a local adapter, and the sibling request classes are getting the same treatment.

So I import `retrofit2.Call`, `Callback` and `Response`, switch the anonymous class to `Callback<ApiResponseModel>`, and change the `onResponse` parameter to `Response<ApiResponseModel>`. The body check on `response.body()` and `getResponse()` stays as it is, and a missing body or field still shows the slow-service dialog. The `onFailure` override in this class still needs a look to confirm it matches retrofit's signature. There is little to test beyond compilation. A useful check is that a null body and a null response field each still show the slow-service dialog.